When a user submits feedback with images, the success handling after the upload — the snackbar message and clearing the form — can run off the main thread. That can crash the app or fail to update the screen. These UI updates need to run reliably on the main thread.

In FeedbackPresenter, the upload chain calls getYunApi().uploadFeedback(image) and composes RxResponseUtil.toApiResult(). Then doOnNext shows a snackbar through ToastUtils.showSnackbar and calls view.resetForm(). Nothing in the chain picks the thread those callbacks run on. So they probably run on whatever thread the network call emits on, which is a background thread. Touching views there is the likely cause of the crash or the missing update. I should check whether toApiResult already switches threads. If it did, this bug would not happen, so probably it does not.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the compose and before doOnNext. That way the request stays off the main thread and only the UI work moves onto it. I prefer this to changing toApiResult itself. That helper is shared, and other callers may depend on its current threading. Other presenters that call view methods from doOnNext may have the same problem and are worth a look. A test should use a scheduler hook to check that showSnackbar and resetForm run on the main scheduler after a successful upload.